When the app starts, it sets up the database directory and records its path for custom database location. Right now the same path is looked up twice to do this, which is redundant and harder to read. The setup should resolve the directory once, create it, and record that same path with a trailing slash.

Today the startup code in Globals calls getDatabasePath("x") twice. The first call takes the parent and creates it with mkdirs. The second call takes the parent path again to build CUSTOM.DB_LOCATION. The two results should always match, but the repeated lookup is wasteful. It also leaves room for the created directory and the recorded location to drift apart if someone edits one call and not the other. The dummy name "x" only exists to reach the parent directory.

I plan to resolve the parent File once into a local variable, call mkdirs on it, and build DB_LOCATION from its getPath() plus "/". That needs an import of java.io.File. The mkdirs return value is still ignored, as it is now. The resulting string should be the same as before, so callers that read DB_LOCATION are unaffected. A test could check that the directory exists after setup and that DB_LOCATION equals that directory's path with a trailing slash.